Fragments built on BaseFragment cannot supply their navigation bar view in the way the rest of the code expects. The nav bar hook is a Kotlin property, which some subclasses cannot override cleanly. It should be a plain overridable method, with the show/hide behaviour for the new navigation bar left unchanged.

Today BaseFragment exposes an open val navBar whose getter returns null, and during setup it takes that view, if present, and makes it visible when showNavigationBarNew is set. It then goes on to handle the back button based on showNavigationBackView. A property hook creates friction for subclasses that want to provide the view through an ordinary method. The property's JVM getter is also named getNavBar, so a subclass that declares its own getNavBar() probably hits a signature clash, or cannot override the property the way it expects. Turning the hook into open fun getNavBar(): View? = null, returning null by default, removes that mismatch and keeps the same default.

The setup code only needs to call getNavBar() in place of reading navBar. The visibility logic stays as it is. Every subclass that overrides navBar has to switch to overriding the function, and any code that reads navBar directly has to be updated. I still need to search the project for both. A test should check that a subclass returning a view gets it made VISIBLE when showNavigationBarNew is true, and that the default null return skips the block without error.